In the private share callback, the local that holds the resolved "link made" text is named madeLinkStringId, so it reads like a resource ID rather than a string. That misleads anyone editing the share-description code. Rename it to say what it holds, with no change in behaviour.

When the Firebase share succeeds, the callback calls activity.getString(R.string.drawing_share_link_made). That returns the actual text, not the resource ID. The result goes into a local named madeLinkStringId, which is then joined with a newline and the message and set on tvPrivateShareDesc. Because of the name, a reader might pass it where an int resource ID is expected, or look for a second lookup that never happens. I'll call it madeLinkText, which matches what it holds and sits well next to message. The same cleanup is going on nearby, where a misleading TAG array becomes projection and mNCase becomes destination, so this fits that pattern.

The variable is local and used only in the setText concatenation, so that is the only reference to update. The existing comment talks about "the message" and "the link-made text", so it stays accurate as it is. Nothing observable changes: the description text stays the link-made string, a newline, then the message. A test would pin exactly that output on tvPrivateShareDesc for a success result.